The document editor no longer builds. Many of its calls use names that its collaborators no longer offer. This affects the scroll and caret control it fetches from the selection controller, the calls that push item groups into that controller for repainting, the accessors it reads on item groups after a delete, the undo history lookup in canUndo, and the charset conversion used for the online-definition request. The editor should compile against the current APIs and keep its behaviour: caret placement after deletes, paired scroll locking and holding, full repaints, undo availability, and the MIME charset sent in the Content-Type header.

The editor talks to the selection controller under several names for what is now one thing. It asks for getScrollControl in the command paths, getScroller in repaintFrom, the selection bracketing and interruptWorker, and it pushes groups through update, refresh and applyGroup. Many of these sites do the same job. It takes the scroll control, locks it or holds its updates, hands the controller a group with four flags, then unlocks or releases. I will point all of them at getCaretPainter and setDocumentFull, and keep each flag tuple exactly as it is. The single-boolean refresh(true) in the stylesheet path becomes setDocumentFull(true), and the null-group refresh in the pasting path becomes setDocument with the same cast. I still need to confirm that the controller has those one-argument overloads. Because the bodies already match the new signatures, this is a rename rather than a redesign. I leave getCurrentSelection alone, since it still resolves. I also leave the mix of lock() and setLocked(true) before unlock() as it is, because that split is not what breaks the build.

The item-group accessors have also moved. The delete path reads the content shift from the group returned by deleteSelection. The code that builds that result now stores the fixed count with setTag as an Integer, so reading it through getTag with the same Integer cast and null guard keeps the arithmetic the same: position 20 with a shift of 3 still deletes at 17. The caret then lands at pos plus the group's getCount in place of getLength. The bounds rectangle in the table path goes through setTag as well. This means the tag slot is overloaded, holding a Rectangle in one place and an Integer in another. The cast in the delete path is only reached on groups that come back from deleteSelection, but it is worth a look that nothing else ever puts a non-Integer tag on such a result.

canUndo switches from getEditHistory to getUndoHistory. The rest of this class already uses that name for adding entries and batching, so the check now reads the same history that the undo entries are written to.

For the charset, the request builder called CharsetUtil.getMimeName, and the spell-check dialog called a differently named method. I want one helper that both callers share. It turns a Java encoding name into its canonical charset name through Charset.forName and returns the input unchanged when the name is unknown. A misspelled encoding then degrades to the raw string instead of throwing while the request is being built. The existing check that leaves the charset suffix off when no encoding is given still applies before the helper is called.

One edge I keep in view is interruptWorker. It casts the scroll control to Thread, so whatever getCaretPainter returns still has to be a Thread, or that cast fails. That needs checking in the controller. In the same way, repaintFrom and the update path only hold scroll updates when the control is non-null, and the update path also skips them while the document is loading. The release has to stay under exactly the same condition, so I change only the getter there and touch nothing in the guards.

Tests should cover several things. Deleting with an active selection should put the caret at the shifted position plus the group count, and when deleteAt returns no group it should put the caret at the shifted position. canUndo should be true after an edit and false on a fresh document. The Content-Type for "UTF8" should carry the canonical name, and an unknown name should pass through unchanged. The hold and release calls in the change path should stay balanced whether or not the document is loading.